The view binding classes do not agree on how they look up child views. This one goes through app.views.ViewFinder.findView. Its siblings use ViewFinder classes in util and viewutils, under different method names, and one takes its ids from R.ViewIds. With that many homegrown helpers, it is hard to tell whether they all behave the same, and each one is extra code to keep working. I want this binding, and the others, to do their lookups the way standard AndroidX view binding does, with the same null-means-missing behaviour as now. That gives the bindings a single, well-understood lookup path.

Right now the PoFullScreenBinding bind method looks up each required child view by calling app.views.ViewFinder.findView(rootView, R.id.…) and casting the result to the field type. The lookups run inside a labelled missingId block. Before each lookup, id is set to the resource being searched for. A null result breaks out of the block so that the missing view gets reported instead of a half-filled binding being returned. The rootView itself is cast to RelativeLayout as the container. I am leaving that flow alone and changing only which helper performs each lookup.

The problem is the spread of helpers across bindings: app.views.ViewFinder.findView, util.ViewFinder.findChildView, util.ViewFinder.findChildViewById, and viewutils.ViewFinder.findView. AndroidX already provides ViewBindings.findChildViewById(View, int), and its null return matches how these blocks already treat a missing view. So I am switching to that helper rather than picking one of the homegrown helpers and bringing the others into line with it. Otherwise I would still own a helper whose behaviour I would have to confirm in every file. I am keeping the explicit casts here. The generic return would let me drop them, and sibling files lean on that, but the casts do no harm and keep the edit small.

The same swap applies to the other binding classes in the same way. Where a binding reads ids from R.ViewIds, those ids move to R.id and the import goes, since the standard helper takes ordinary resource ids. Once nothing calls the old ViewFinder classes, they probably can be deleted. Before removing them I still need to look for any other callers. I also need to make sure the viewbinding artifact on the classpath is recent enough to include ViewBindings.

One edge case is whether the new helper finds views at the same depth in the tree as the old one. If ViewFinder only searched direct children, a nested view that used to come back null could now be found, or the reverse. A test should inflate po_full_screen and check that bind fills every field. It should also check that a layout missing, say, startFreeTv still makes bind report that id, not some earlier one.